The team-size picker's back and confirm buttons still send their click traces to the old tracer. The rest of the app is moving to the shared view-click aspect, so this screen is left behind. Once the old tracer goes, this screen will either fail to build or stop reporting its clicks. The two click handlers should report to the same aspect the other screens use, through the standard AspectJ join-point types. Each trace must still name the right handler and carry the clicked view. What the buttons do when tapped must not change.

Right now the fragment keeps two static join-point parts, `ajc$tjp_0` and `ajc$tjp_1`. Their declared type is `l.b.a.a.a_2`, which is an unclear name. `ajc$preClinit` fills them through a factory class with the equally unclear name `l.b.b.b.b`. Each click lambda works the same way. It builds a join point from its static part, `this` twice and the view. It then calls `VdsAgent.lambdaOnClick(v)` and runs its body. In a `finally` block it hands the join point to `AopTracer.getInstance().afterLambdaClick`. The back lambda uses `ajc$tjp_1`, whose signature names `lambda$onViewCreated$0`. The confirm lambda uses `ajc$tjp_0`, named `lambda$onViewCreated$1`.

The need comes from the tracer moving. The adapter for this same list is switching to report its clicks to `ViewOnClickListenerAspectj.aspectOf().onViewClickAOP`. Keeping `AopTracer` alive only for this fragment would leave two tracing paths for one screen. So I switch the fields to `JoinPoint.StaticPart`. The preClinit code moves to `org.aspectj.runtime.reflect.Factory`, using `makeSJP` and `makeMethodSig`. The lambdas build their join points with `Factory.makeJP`. Their `finally` blocks call `ViewOnClickListenerAspectj.aspectOf().dealWithLambda`. The adapter's entry point is for ordinary `onClick` methods, and these are lambdas, so `dealWithLambda` is the one that fits. I use the AspectJ runtime classes directly rather than some other wrapper so the join points match what the aspect expects to receive.

The signature data has to stay exactly as it is. That means the modifier string "1002", the method names, the declaring class "com.lorroro.m.ui.setting.ChooseTeamSizeFragment", the parameter type "android.view.View" named "v", and the return type "void". The mapping must stay too: `ajc$tjp_1` goes with back and `ajc$tjp_0` with confirm. Mixing them up would still compile, but the traces would be mislabelled. The `finally` placement also stays, so a click is traced even when the body throws. I leave the handler bodies alone: the `onBackPressed` call and the null check on `editTeamSizeListener`. `ajc$preClinit` has to run before any click. It probably does so from the static initializer, but I still need to check that.

Elsewhere, the `AopTracer` import goes and the aspect, `JoinPoint` and `Factory` imports come in. Other files are moving off `AopTracer` in the same sweep. These include the adapter, which switches to `onViewClickAOP`. Any other fragment that still references the old tracer or the odd factory types needs a look. So does the build, to make sure the AspectJ runtime and the aspect's module are on this module's classpath.

A test should tap back and confirm and check a few things. `dealWithLambda` must receive a join point whose signature name is the matching lambda, whose declaring type is this fragment, and whose argument is the tapped view. `VdsAgent.lambdaOnClick` must still run first. When `confirmTeamSize` throws, the trace must still be reported. When no listener is set, confirm must complete and still be traced.